MainActivity gates its status-bar theming on a bare API level 21 and sets the home web view's scrollbar style with a raw hex number. A reader has to know what each number means to follow the code. These should use the platform's named constants, so the intent is obvious and the code matches the similar cleanup in the rest of the app. Behaviour must stay exactly the same.

Right now `applyThemeColor` and `onResume` each check `Build.VERSION.SDK_INT >= 21` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clearing `FLAG_TRANSLUCENT_STATUS`. The home web view setup calls `setScrollBarStyle(0x2000000)`. That value is `View.SCROLLBARS_OUTSIDE_OVERLAY`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. Neither number says what it is. The same cleanup is being made elsewhere: `MainTabActivity` uses LOLLIPOP, `PermissionUtil` uses M for 23, and `AlarmReceiver` uses O for 26. So I'm swapping in the named constants rather than adding comments or a local helper constant, which would just duplicate what the SDK already names.

These are compile-time constants with identical values. The comparisons keep the same operator and the same bound, so devices at exactly API 21 still take the branch. Scrollbar behaviour is unchanged too. I need to check that `View` is imported in this file. It probably already is, since this is an activity. There is nothing behavioural for a unit test to pin down. A build plus a quick check that the status bar colour and web view scrollbars look the same on a Lollipop-or-later device is enough. I'll also scan the rest of this file for other bare SDK numbers.